Section adapters import AdapterPosition and SectionAdapterBase from several different packages, and they give the view-type hook several different names. SimpleHeaderAdapter is one of them. Every adapter should use one shared package and one clearly named hook, so they all compile against the same base class.

SimpleHeaderAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.list.binder. It overrides bindViewHolder, and that method only calls adapterPosition.addViewType(0). Sibling adapters are in the same state but spread across list.binder, listview.section, listview.adapter, list.adapter and rowbinder. Their hook is called bindViewHolder, prepareViewTypes or bind. The base class is being consolidated under com.dalnera.common.adapter.section, and its abstract hook is named buildViewTypes. The override therefore has to follow, or @Override fails to compile. The name also fits what the method does: it records view types, it does not bind views.

Only the two imports and the method name change here. The body, the parameters and final stay the same. Every other SectionAdapterBase subclass needs the same edit in the same pass. I should also check for any callers of the old names and confirm that the base class declares buildViewTypes with this signature. A compile of the whole module is the real check. A small test could assert that the header registers view type 0.